The reward list shows today's month and day on every shopping record instead of the date each purchase was made. Each record should display its own purchase date so players can tell their rewards apart.

In the reward button handler, the record's shoppingDate is in seconds. The code appends "000" to turn it into milliseconds and parses that with CalendarDate.parse. It then calls date.setTime(CalendarDate.now()), which overwrites the parsed value with the current time. So getMonth and getDayOfMonth always report today. The same parse-then-overwrite pattern appears in ShoppingPage and ShopLogScene, and those are being moved to DateTime at the same time.

I could simply drop the setTime call. But since the project is consolidating on DateTime, I'll use DateTime.fromMillisString with month() and dayOfMonth() so this handler matches its neighbours. month() is still zero-based, so the +1 stays.

The day boundary probably depends on the device time zone, so a purchase near midnight is worth checking. A test should pin down two things:
- A record whose shoppingDate falls on a past date shows that date's month and day, not today's.
- A January date renders as 1.